The remote control settings screen misbehaves. Its preferences listener is dropped every time the screen resumes, so it stops reacting to settings changes while it is in use. The screen also does not go through the normal lifecycle and preference-creation hooks of the base fragment classes. The screen should keep listening for changes while it is alive, stop only when it is torn down, and populate its preferences reliably.

Right now RemoteControlSettingsFragment overrides onResume, sets mCalled by hand and then calls AppSettings.INSTANCE.removePrefsListener(this). So on every resume the listener is removed, which is the opposite of what the screen needs. Setting mCalled directly only satisfies the framework's check that super was called. It skips the real superclass work. The preference setup sits in a method named createPreferences, which probably is not the hook the preference framework calls; onCreatePreferences is. The navigation code also reads the mParentFragment field directly instead of using getParentFragment().

I'll move the unregistration into onDestroy with a proper super.onDestroy() call, which matches where PlaybackSettingsFragment4 unregisters its listener. I'll rename the method to onCreatePreferences so setPreferencesFromResource and bindAllRemoteActions really run. I'll swap the field read for getParentFragment() and add the Fragment and FragmentActivity imports. The new Intrinsics import is probably for a null check in code I haven't looked at yet. I still need to confirm where the listener gets registered, so that registration and removal pair up. A test should check that the preferences load, that a change made while the screen is resumed still reaches the listener, and that the listener is gone after the fragment is destroyed.